Removing a favourite while a search is filtering the favourites list loses the favourites the search hides. Only the visible matches get saved, so clearing the search wipes the rest. Removing one favourite should delete just that one, whatever the search shows.

Right now the remove_menu branch in VideoMenuClickListener takes the entry out of adapter.videos, which is the list currently shown, and then passes that same list to SettingsStore.instance.saveFavourites. During a search, videos holds only the matching rows. The saved favourites therefore shrink to those matches, and every hidden favourite is dropped from storage. allVideos still holds the removed entry, so clearing the search could also bring it back on screen.

The fix is to remove the entry from both lists. I take the object that videos.remove(position) returns and remove it from allVideos, then save allVideos, since that is the full stored list. Removing by object avoids mapping a filtered position onto the full list. Without an active search the two lists probably hold the same entries, so behaviour there should not change. GridItemMenuListener's delete branch has the same issue with allVideos and needs the same treatment.

A test should filter to one favourite, remove it, and check that the adapter is empty while storage still keeps the hidden favourite.